In a card's movements list, each row should name the movement's causality by its readable label, such as "Ritiro premio" or "Acquisto". Today the rows resolve the causality code against the wrong table, so the proper label is not shown. The single-movement detail screen already shows the right label. The list should match it, so users can tell movements apart at a glance without opening each one.

The detail activity resolves the causality through a private findCausality helper. It merges cardDefault's assign, discharge, charge, correction and delete causality lists and returns the first entry whose code equals the one given, or null. The adapter has nothing like this. It passes the causality code to getMovementsStatus, which holds movement statuses, not causalities. So the row probably finds nothing and falls back to the raw code or an empty label; I still need to check exactly how the row renders it. Copying the helper into the adapter would give two copies of the same five-list merge. Instead, I'll move the lookup into CardDefault as getCausality, next to getMovementsStatus and getUnitCode. Both screens will call it, and the activity drops its helper and the now-unused ArrayList import.

On edge cases, a null code matches nothing and gives null, because the check is c.getCode().equals(code). Entries with a null code are skipped. If the same code appears in more than one list, the first one wins, in the order assign, discharge, charge, correction, delete. That is the order the activity already uses. The lookup reads the list fields directly, so I should confirm they are never null after parceling. In the adapter, the variable's type changes to CardDefault.Causality, and whatever reads its label has to fit that type. The cards test should assert that the movements list shows "Ritiro premio" and "Acquisto" alongside the "In corso" status.